The storage permission check for saving the map snapshot copies the camera photo permission class almost line for line. It has its own permission list and its own "requested once" preference, but the logic for rationale, denial, grant checking and requesting is duplicated. Any fix to one has to be made by hand in the other, and the two can drift apart. The snapshot check should follow exactly the same rules as the photo check, keep its own preference key so its history stays separate, and have no logic of its own.

Today PhotoPermissions uses the static requiredPermissions array and the literal key "requested_photo_external_storage" in five places. shouldRequestPermissions returns true while that preference is unset, and after that it blocks on the first value from shouldShowRationale. hasAllPermissions loops over the array and calls isGranted. requestPermissions subscribes to request and sets the flag right after subscribing, before the user has answered. PhotoSlotsPermissionsImpl repeats all of this for WRITE_EXTERNAL_STORAGE under "requested_snapshot_external_storage", and its isDenied is its own copy of the "not all granted and no rationale" rule.

I want one implementation, so I am making PhotoPermissions hold the permission array and the preference key as fields. A package-private constructor takes both, and the public two-argument constructor passes the existing requiredPermissions and the photo key to it, so current callers keep the same behaviour. PhotoSlotsPermissionsImpl can then build a PhotoPermissions with the storage permission and its snapshot key and forward every call to it. I choose delegation over a shared base class because PhotoPermissions is final and PhotoSlotsPermissionsImpl has to implement a different interface, PhotoSlotsPermissions. Wrapping keeps both types as they are. The constructor stays package-private because only the snapshot wrapper in the same package needs it.

Two things need care. Each key must stay exactly as it is now, or users would have their "asked once" state reset. The flag is still written before the user answers, and this change keeps that as it is. I should also check that the isDenied in PhotoPermissions works the same as the snapshot's old version, since the snapshot now relies on it. Tests should pin down that shouldRequestPermissions reads the snapshot key and not the photo key, that requestPermissions writes that key and requests only WRITE_EXTERNAL_STORAGE, and that the photo path still uses its old key and permission set.